The test doc comments in this ad-free and sharing test class still open with scenario codes like "S7" and "S10". Those codes mean nothing to a reader who doesn't know the old scenario list. The comments should just say in plain words what each test covers, so the tests are clear on their own.

The class comment on AdFreeAndShareTest reads "S7 (ad-free offer and subscription sync) and S10 (share the app)". The comments on adFreeScreenShowsTheServersOfferAndTheStoreSellsNothing and expiredSubscriptionIsSyncedToTheServer each begin with "S7:". The prose after the codes already describes the behaviour. So the fix is to drop the labels and keep the sentences, capitalising where a sentence now starts. For the class comment, I name the subjects directly: the ad-free offer, subscription sync, and sharing the app.

I can't rule out an external index or doc that maps these codes. If one exists it still needs a look, but the comments shouldn't depend on it. Other tests in the class probably carry similar prefixes, for example an "S10:" share test, and other test classes probably do too, so I'll sweep those the same way. Nothing in the code runs differently, because only comments change. The tests should behave exactly as before, and there is no new behaviour to pin down.